The hint dialog listener, like several other dialog listeners in the game, passes bare integers to Android APIs: 0 for the toast duration, 1 for the toast gravity, and 3 for the AlertDialog theme. The code only makes sense with a comment explaining the numbers. Readers should be able to see what each argument means straight from the code. Behaviour must stay exactly as it is now.

In AnimateHintDialogListener, the branch that asks the player to pick a slot builds a toast with duration 0 and gravity 1. A comment is the only thing explaining that these mean Toast.LENGTH_SHORT and Gravity.CENTER_HORIZONTAL. The branch for too few Ruby opens an AlertDialog.Builder with theme 3, which is AlertDialog.THEME_HOLO_LIGHT. The values are correct, but the intent is hidden. I'll use the named constants, which need an import of android.view.Gravity. Once the names say what the comment said, the comment goes. Each constant has the same value as the literal it replaces, so the toast text, its position, the dialog theme and the selectSlotMode flow are all unchanged.

The same literals appear across the other listeners: the AlertDialog.Builder(activity, 3) calls, the 0 toast durations, and getSharedPreferences("MYSUGGET", 0), where 0 is Context.MODE_PRIVATE. I'll update those in the same pass so the codebase is consistent, adding a Context import where it is needed. Other files probably hold more of these literals and still need a look. THEME_HOLO_LIGHT is deprecated, but switching to another theme would change how the dialogs look, so I'll keep it. This is a pure rename of constants, so there is little to test. A quick manual check that the hint toast still appears centered horizontally and the low-Ruby dialog still uses the light Holo style is enough.